The search results binding base class has no way to inflate its layout. Callers have to go through DataBindingUtil themselves and pass the right layout resource. Other binding bases in the package are getting a typed inflate entry point, and this class should offer one too so fragments can create it directly.

Right now SearchResultsBinding2 is an abstract ViewDataBinding that only holds its views, such as emptyText and resultsList, and assigns them in its constructor. It has no static factory, so any fragment using it must call DataBindingUtil.inflate and hard-code the layout id. The other binding bases I'm touching (TitleTextBinding, RadioChoiceBinding, PrescriptionSavingsBaseBinding) are all gaining the same three-argument inflate, so this class should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_transactions. That means importing R from com.wage_parity.fismobile, DataBindingUtil, ViewGroup and LayoutInflater. The cast back to SearchResultsBinding2 relies on the generic return type, so it only works if fragment_transactions really maps to a subclass of this base. I still need to check that. A test should inflate with a null root and attachToRoot false and assert that emptyText and resultsList come back non-null.